The blot test in the wallpaper engine tests is heavier and looser than it needs to be. After running the engine, it scans the whole screen by hand to find the bounding box of the blot's pixels. It then checks that the box's centre lies within a quarter of the screen of the middle. That hand-written scan repeats the existing pixel-counting helper and is hard to read. I want the test to say plainly what it expects: one whole blot, sitting inside the middle of the screen. The check should be short and should fail clearly if the blot is clipped or misplaced.

Right now the blot test runs the engine for another 200 ms once the first phase is over. It then walks every pixel to track left, top, right and bottom of anything coloured BLOT. It asserts three things: the total BLOT count equals side squared, where side is the screen height over 7, and the bounding-box centre is within a quarter of the width and height of the screen centre. The count(int) helper already loops over every pixel, so this second loop repeats the same work. The centre check is also indirect, because it says nothing about the blot lying wholly inside a central area.

I'll give count an overload that takes a Rect and only counts inside it. The old count(colour) will forward to it with the full-screen rect. The test can then assert that exactly side * side BLOT pixels lie inside a central rectangle with insets of w/8 horizontally and h/4 vertically. If the blot is clipped, partly outside the rectangle, or duplicated, that count won't match, so this one assertion covers the old three. I'm not rewriting the test to compare bitmaps directly, because a single counted region is enough. The run after the first phase becomes 100 ms. I'm assuming the blot is already fully drawn by then, and this needs confirming against the timing in Main.

The `main` field is only used inside start(), so it can become a local variable there. Rect may need an import if the file does not already have one. The bounds are half-open (left and top inclusive, right and bottom exclusive), which matches how Rect is usually read. The no-blot assertion just before this point keeps using the full-screen count.